The upload continuation and its worker keep their three per-run counters in a class with an unclear name, z3.n_2. Anyone reading the upload code cannot tell what those fields are. They should use the standard Kotlin mutable int holder, so their purpose is obvious and nothing depends on an opaque type.

Right now UploadWorkerContinuation declares firstRef, secondRef and thirdRef as z3.n_2. UploadWorker creates three of them when doWork starts. The recorded helper picks firstRef when savedInt is 1 and secondRef otherwise, then increments its element field. From that use, n_2 is probably just a boxed mutable int shared across suspension points, which is what kotlin.jvm.internal.Ref.IntRef already is. IntRef also has a public int element, so counter.element++ keeps working unchanged. I considered writing a small holder class of my own, but that would only be another bespoke type. Using Ref.IntRef matches how coroutine state normally captures mutable locals.

The continuation's field types, the worker's construction calls, and the local variable type in recorded all have to change together. The z3.n_2 imports go from both files. Other code may still reference n_2, so it needs a check before the class can go. A test should pin down that the upload counts still go up correctly for both branches of savedInt.